Some call sites expect two forms that this file does not offer. One is a way to append a link that takes the builder as its first argument. The other is a link-tap helper named for a tap offset. Both forms are wanted as thin equivalents of the existing helpers, so those callers compile without changing their behaviour.

Today the file has AnnotatedString.Builder.appendLink(linkText, uri) as an extension. It also has AnnotatedString.handleLinkClickAt(uri = "", at, onClick), which runs onClick with the link found at that position. Some screens call these under other shapes, probably in the same way the neighbouring theme files are gaining alias composables. One caller passes the builder as a plain first argument. Another calls handleLinkClick with a parameter named offset. I will add thin delegating forms rather than change the existing signatures, which current callers depend on.

The top-level appendLink(builder, linkText, uri) has the same name as the extension. Both compile to static methods in one file class, and their JVM signatures could collide. I will give the new one its own @JvmName. handleLinkClick should only forward offset as at and keep uri at its default, so the lookup behaviour stays the same. A test should check that both forms produce the same annotations and the same click result as the originals.